When native code asks to start an IoT download, the app sends a status query instead. When it asks for download status, the app starts a download. Each request should send its own message, so downloads actually start and status checks don't restart them.

In CIotRequest, StartDownload fills a DiagnoseIotStartDownloadBean with strUrl but passes it to sendIotDownloadQuery. The method below it sets strUrl and uIndex and then reads downloadStatus after BaseArti.lock(), so it is the status query. Yet it calls sendIotDownloadBegin. The two calls are simply crossed. Both methods then wait in lock() for a reply to a message they never meant to send. I could rename the Diagnose methods, but their names already match their intent. Swapping the two call sites is the smallest correct fix, and both paths keep using the same bean class.

I still need to check that the handlers behind sendIotDownloadBegin and sendIotDownloadQuery do what their names say. Otherwise the swap only moves the problem. downloadStatus is keyed by URL, so uIndex does not pick the entry, and I leave that as it is. A test should pin two things. StartDownload must emit the begin message with its URL. The query method must emit the query message carrying both URL and uIndex.